Code that uses the SQL editor component in the ISQL panel keeps casting it to SCEditor, JComponent, JEditorPane or JTextComponent before calling ordinary editor methods. This clutters the code and drags extra imports around. Callers should be able to call these methods on the component's own type without any casts.

When a file load finishes, the load progress listener hides the progress bar on the parent frame. It then casts panel._sql to SCEditor to clear the changed flag and to JComponent to request focus. The same casting runs through ISQLPanel, ParentFrame and the insert-file listener. Those call sites use isChanged, setText, getText, goTo, caret positioning, setCustomizerHost, focus listeners and the accessible context. The casts exist only because the declared type of _sql is probably SQLTextComponent, which doesn't expose these methods. Each cast is a hidden assumption about the concrete class that SQLTextComponent.newInstance returns, and it fails only at runtime.

I'd rather make SQLTextComponent carry these methods, or be a subtype that has them. Then every call site can drop its cast and the SCEditor and Swing imports. Adding more casts or an accessor that hands back the JComponent would only hide the problem. That type change needs a look in SQLTextComponent itself, since the change depends on it. Behaviour should stay the same. A test should load a file and then check that the editor reports unchanged and has focus.